The shopping-list group adapter no longer fits the reworked list entry model or the renamed shopping-list resources, so the lists screen cannot be built. Rows still expect a quantity field, an automatic-list flag and an id that the entry no longer exposes in that form, and they point at old plural, status-string and popup-menu resources. The adapter needs to bind against the current model and resources again. The lists screen also needs to know when a refresh is in progress so it can show that, and it needs a way to unmark every row.

Right now each row derives its quantity label from `item.quantity` and decides whether a list is automatic from `item.isAutomatic`. For automatic lists it counts dated entries in `item.items` as done against the total. Manual lists use `order` and `count`. The status group is hidden for an automatic list with no items, or for a manual list whose total is 0. Identity in `GroupDiffCallback.areItemsTheSame` is `id`. The text comes from `R.plurals.shopping_list_quantity` and `R.string.text_status`, and the popup inflates `R.menu.menu_grouped_item`. The entry model now carries `groupId` and `recordId` instead, and the resources go by the `fragment_shopping_lists_*` names and `menu_shopping_list_options_popup`. So the adapter has to follow.

I will key everything on `groupId`. A non-null `groupId` marks the automatic case and also supplies the count for the plural label, used both as selector and format argument as before. Whether that value really belongs in a label built on the `number_of_weeks` plural is unclear, and I want to check it against the design before relying on it. The entry's `items` no longer gives typed access to `hasDate()`, so I cast it to `List<ShoppingListItem>` under a suppressed unchecked warning. That cast is unchecked, so a list holding some other element type would only fail when `hasDate()` is reached, not at the cast. The alternative is a type filter on `items`, but it would quietly drop entries and throw off the total. The visibility check keeps using `item.items.isNotEmpty()`, and the ordering of `progress.max` before `progress.progress` stays as it is.

The screen also wants two hooks. One is a way to hear whether the paging refresh is loading. I will attach a load-state listener that reports `refresh is LoadState.Loading`, rather than have the fragment inspect adapter internals. The other is a way to rebind every row so none stays marked; a full `notifyItemRangeChanged` over `itemCount` does that, and it is harmless when the list is empty. The view model and fragment using these still need a look so they call them and pass the right list id.

Tests should pin down several cases. An entry with a `groupId` and two dated items out of three should show 2 of 3 with progress matching. An entry without one should use `order`/`count`, with the status hidden when the count is 0. An automatic entry with empty items should hide the status. Two entries with the same `recordId` but different names should count as the same item. The refresh callback should receive true while refresh is loading and false once it settles.